The Acad services class still builds its network client on the in-house http.HttpClient wrapper and its builder. The rest of the networking stack is moving to OkHttp directly, so this class should hold and construct a plain OkHttpClient. The aim is one client type across the codebase, with unchanged behaviour: the same auth interceptor, the same 60-second timeouts, the logging interceptor with Authorization redacted, and the auth retry authenticator.

Right now AcadServices keeps a private HttpClient field called acadClient. It builds that field from an HttpClientBuilder. It adds AuthInterceptor2 with the account and identity fields plus webServiceType, sets connect and read timeouts of 60 seconds, and adds the logging interceptor, whose redacted headers now include "Authorization". Then it assigns the builder's public authenticator field to an AuthRetryAuthenticator and wraps the builder with new HttpClient(builder). This is the only reason the class depends on the http package.

OkHttpClient.Builder offers the same addInterceptor, connectTimeout and readTimeout calls, so most of the setup carries over unchanged. The two real differences are small. The authenticator goes in through the builder's authenticator(...) method, not a field assignment. The client comes from builder.build(), not a wrapper constructor. I keep the order of interceptors exactly as it is, because the auth interceptor has to run before logging for the redaction to matter. I also leave out any adapter layer. Keeping one would undercut the point of the move.

The field type changes to OkHttpClient. Whatever code takes acadClient into Retrofit or other clients probably already expects OkHttp's type, but I still need to check those call sites, along with the remaining uses of HttpClient and HttpClientBuilder elsewhere in the project. A test should build AcadServices and check that the client has the two interceptors in order, 60-second connect and read timeouts, and an AuthRetryAuthenticator attached.